Some payment tests are flaky when run together with other suites on the same device. The week-card daily voucher check fails if another test's screen has already claimed the day's vouchers. The unlocked-chapters step waits for the user's nickname on the Mine tab, which may never show. Each test should pass on its own terms, whatever ran before it.

The week-card test buys the card, then starts WalletActivity and waits until weekCardClaimed is today, then checks that giftCoins has gone up by card.daily. The device remembers the day of its last VIP reward claim in the reader repository's cache store, keyed per user. If an earlier test's screen already claimed today, the wallet screen will not claim again, and the wait times out. So before starting the screen I reset that stored day to 0, using the dataSource's cacheStore and userId. That keeps the test's meaning of "the next screen claims once". I would rather not relax the assertion, because the single claim is exactly what the test checks. The key string needs to match what the claiming code reads, which I should confirm.

On the Mine tab the wait checks for user().nick in the screen texts. That depends on the profile having loaded a nick, which other tests may leave in another state. The welcome string R.string.mine_welcome is a steadier sign that the tab has rendered before clickUnlocked is pressed. The other suites get similar isolation: the account test waits for the fragment's user, and the reader payment test clears the shared guest's orders for the book.